The playback tests never cover loading a subtitle through the menu. Today nothing checks that choosing File > Load Subtitle File... and picking an .srt file in the native file chooser actually replaces the player's text model and puts the first subtitle line on the subtitle board. A regression anywhere along that path, from the menu contribution through the chooser to the board's browser, would go unnoticed. The suite needs a UI test that drives this the way a user does and confirms that the loaded subtitle's first text appears both in the model and on the board.

PlaybackTest opens a media file with its subtitle, plays it fragment by fragment in the Player view and records in the Recorder view. Every subtitle it uses comes from what open() sets up. The user-facing route, the File menu's load-subtitle action followed by the native file chooser, is never exercised. I want one test that walks that route from start to finish.

First I open the director and pause it. Then I write a small SRT file next to the media file. It holds one cue from 00:00:00,500 to 00:00:02,500 with the text "Read the book.", so there is one clear expected value. The board is SubboardView, and its browser is held in the private field subBrowser. I read it by reflection on the UI thread after page().showView(SubboardView.ID), the same way ViewsTest reads DictView's fields.

Firing the menu item is the fiddly part. The file chooser blocks the UI thread, so the click has to run from asyncExec. On the workbench shell's menu bar I take item 0, the File menu, and notify its menu with SWT.Show so the contribution items get filled in. Then I find the MenuItem whose data is an IContributionItem with the id com.zentetor.ui.rcp.loadLocalSub and send it SWT.Selection. Matching on the contribution id, rather than the label, keeps the test independent of translations. The chooser is then answered with Ui.chooseFile, which pastes the path into the location field and presses Return. This is the same helper the users-manager restore test now uses.

For the checks, I wait up to 10 seconds for getTextModel() to have size 1, then assert that the first entry's getTargetText(0) equals "Read the book.". Then I poll the board's browser for up to 5 seconds for the textContent of the element with id ttext. The script returns an empty string when that element is missing, so evaluate never fails while the page is still loading. Whether the board shows the first text without playback moving is the behaviour this test pins down. If it fails, I need to look at how SubboardView reacts when a subtitle is loaded.